The song list adapter uses confusing local names. The constructor takes a list called `songses`, and the lyrics filter loop calls each song `user`. These names make the code harder to read and do not match the naming used in the other adapters. Rename them to plain, descriptive names. Nothing should change in behaviour: the constructor, track building and lyrics search must work exactly as they do now.

In `SongListAdapter`, the constructor parameter `songses` is assigned to `songs`, copied into `allSongs`, and walked to build `Track` items from each entry's "mm:ss" duration. In the filter, each `SongDetails` taken from `allSongs` is bound to `user` and tested with a case-insensitive lyrics substring match. The names are unclear: a "user" in a song loop misleads readers, and `songses` reads like a typo. I am doing the same cleanup across the sibling adapters and callbacks, so this file should read the same way, with `songs` for the parameter and `song` for the loop variable.

Renaming the parameter to `songs` shadows the field `this.songs`. The constructor already writes `this.songs = songses`, naming the field explicitly through `this`. The uses inside the constructor, `allSongs.addAll`, the size bound and `get(i)`, should refer to the parameter, and they already point at the same list as the field after assignment, so behaviour is identical either way. I will leave alone other odd spots, such as calling `toString()` on a String inside the loop. Both names are local, so nothing outside this file needs to change. The existing filter behaviour, where an empty query restores `allSongs` and a lyrics substring narrows the list, is what a check should confirm still holds.